Performance chart customizations for cluster pages are stored per target type. Saving a choice on one cluster, such as the number of items in the summary chart, changes every other cluster of that type too. Each target should keep its own choices, and another cluster should still show the defaults.

Today RacCustomization keeps the user's chart choices in the HTTP session. key() builds the session attribute name from the class name plus only the request's "type" parameter. So every target of the same type, for example two clusters crs1 and crs2, reads and writes one shared object. Once the user saves topChartNumItemsInChart=1 on crs1, crs2 picks up that choice as well instead of keeping the default. The fix is to add the "target" parameter to the key, giving class name, target and type joined by colons. Type still belongs in the key because the same name could probably appear under different types. If a request lacks "target", the key ends up holding "null". That matches how a missing type already behaves, so I leave it alone. I also change the class and getObject javadoc to say the choices are kept per target (name and type).

In the cluster pages test, I extend the existing save test. After saving one item on crs1, crs2's customize page should still report topChartNumItemsInChart 4, the default when none were saved. For the crs2 page to exist, the test has to use the start data directly, which probably already contains a second cluster. That lets setUp drop the extra src/test/resources/rac files and merge nothing into the start data.